The offer-deposit fragment builds its photo picker intent in six places, and each one spells out the full package path of MediaStore. That clashes with the cleanup going on across the other listing screens, where redundant casts, needless toString calls and java.lang qualifiers are being dropped. The long lines make the six photo-slot branches harder to read and compare. I want these references written in the short form the rest of the code uses. Behaviour must stay exactly the same: each slot still opens the system image picker on the user's external photo store.

Today each photo-slot branch in this fragment sets its flags: photos_selected, plus photo2 through photo6 for the later slots. It then creates a picker intent with Intent.ACTION_PICK over android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sets ok and mix, and starts the activity for a result that comes back through onActivityResult. Nothing is broken. The fully qualified class name is just noise repeated six times inside deeply nested branches. It is the same kind of clutter being stripped from the sibling fragments, such as the java.lang.Integer qualifiers, the casts on list elements and the this. prefixes on statics.

I am writing MediaStore.Images.Media.EXTERNAL_CONTENT_URI in all six places. For that to compile, the file needs an import of android.provider.MediaStore. I still need to check whether that import is already there and add it if not. I should also confirm that nothing else in the file brings in a different class called MediaStore, because a clash would either fail to compile or quietly resolve to the wrong type. Since the constant is the same one, the intent, the URI and the request code passed to startActivityForResult are all unchanged.

The six near-identical intent constructions suggest pulling the picker launch into one helper. I am not doing that here. The branches differ in which flags they set, and folding them together would be a real refactor touching the state that onActivityResult reads. This sweep is meant to be mechanical and to carry no behaviour risk, like the edits in the other files. A shared helper can come later as its own change, with proper attention to how those flags interact.

There is no new logic to test, so the useful check is that nothing moved. The project should build cleanly with the short name resolving to the Android provider class. By hand, or with an instrumentation test if one exists, choosing each of the six photo slots should still open the image picker on the external media store. The chosen image should still reach onActivityResult, and the same slot flags should be set as before. Any existing tests around depositing an offer should pass without changes.